The creator-center screen (titled "创作者中心") no longer fits the rest of the app. Other screens and list binders now use the MultiType list library's readable API, the shared title-bar call on the base activity, and QMUI's display helper for dp conversion. This activity still uses the old, unclear single-letter adapter and binder methods, an unclear binder type, a separate navigation-bar call and a different density utility. It should work against the same APIs as its neighbours, so that it builds alongside the updated binders and behaves exactly as before. That means the same title, the same three tabs, the same empty placeholders and the same grid layout.

Right now the activity sets its title with setNavigationBar and a BackButton labelled "创作者中心". Each tab gets its list from addTabView. That method takes the item binder as an e_2, registers it on a MultiTypeAdapter through a two-argument a(class, binder), and registers a CommonHeadViewbinder for HeadViewData. The placeholder's bind is an overridden a(holder, item) that calls showNotData with the captured emptyText. The tab's items are then set with a one-argument a(list). The three loaders do the same a(items) call before notifyDataSetChanged. Tab 1 gets a 15dp left padding through DensityUtil.dp2px and a two-column vertical StaggeredGridLayoutManager. The single-letter names make it hard to tell registering from setting items. Only the argument count tells them apart.

The need comes from the surrounding code. Binders such as FriendFansViewBinder and UserAddFriendViewBinder now extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder. UserAddFriendActivity already calls adapter.register. Sibling activities set their title through setTitleBar. Once binders are ItemViewBinder subclasses, an addTabView that still expects e_2 probably no longer accepts them. An anonymous head binder overriding a(...) would also stop lining up with the base class.

I'll make the smallest faithful change: move each call to its named counterpart. That means register for registration, setItems for assigning the list, and onBindViewHolder for the anonymous bind override. The binder parameter type becomes ItemViewBinder. I also switch setNavigationBar to setTitleBar and DensityUtil.dp2px to QMUIDisplayHelper.dp2px, and swap the imports to match. I could add a thin wrapper that keeps the old names alive, but that keeps the unclear vocabulary around. It also splits this screen from its neighbours, which already call the library directly. No logic changes. The tab-order invariant stays intact: mPromoteRequests, mItemsByTabIndex and mRecyclerViews share indices, and the loaders use the hard-coded 0, 1 and 2. So do the padding branch and the clipToPadding setting.

A few details need care. The @Override on the anonymous CommonHeadViewbinder is what catches a wrong signature. If onBindViewHolder's parameters don't match, the build fails rather than the placeholder silently not binding. I still need to confirm that CommonHeadViewbinder itself now extends ItemViewBinder, because otherwise neither the override nor register will line up. I should also check that QMUIDisplayHelper.dp2px takes a Context and an int and returns pixels the same way the old utility did. If it rounds differently, the padding could shift by a pixel, which is harmless but worth knowing. Finally, setTitleBar must accept a BackButton with a title string, as the other activities seem to use it.

Beyond this file, every binder passed into addTabView for the three tabs has to be an ItemViewBinder subclass. Any that still extend the old type would fail at the call site, so I'll check them. Callers of loader methods need nothing new, because the signatures they see don't change.

A test, manual or instrumented, should confirm these behaviours:
- The title reads "创作者中心".
- Each of the three tabs fills with its loaded items on first load.
- With loadMore false, the adapter's list is replaced and refreshed.
- An empty response shows the placeholder with that tab's emptyText.
- Tab 1 renders as a two-column staggered grid with 15dp left padding that items scroll through.
- The other tabs show a linear list with zero padding.